In the post screen's comment list, a fast fling can jump past the row that should load the next page of comments, and then no more comments load. Also, after posting a comment on a paged list, the reload doesn't start from the first page. Both should work reliably.

The onScroll listener asks for the next page only when getLastVisiblePosition() equals page * 10 - 2. That is row 8 for page 1 and row 18 for page 2. A fling can report row 9 without ever reporting row 8, so the page never loads. Checking for at least the threshold fixes this. It stays safe because page is raised before getActivityCommentList runs, which moves the threshold at once, so repeated callbacks at the same row do not fetch the same page again. Other list screens use the same exact-match check and need the same fix.

In processFinish, commentList is cleared and getActivityCommentList is called with the current page. After paging, that value is 2 or higher, so the reload asks for a later page and the thresholds stay offset. I reset page to 1 there so the reload starts from the first page and paging begins again.

A test should post enough comments for two pages and simulate a fling that stops past row 8. It should then confirm the second page loads. After posting a comment, the list should drop back to the first page, and a second fling should load the rest.